The read and sql commands of this test harness print each row's first column as the raw object the result set hands back. The host's data viewer does not show values that way: it fetches and formats each column through the value handler that the registry binds to the data source. Because of that difference, a plugin's value handling can't be exercised or checked from the command line. I want a way to name a value handler provider on either command. When one is named, both commands should print what the data viewer would show for that column.

Today both paths in Read end up calling getAttributeValue(0) on the result set and printing the returned object. The read command does this in fetchRow of its data receiver, after building a DBDDataFilter from where/order. The sql command does it in its while loop over nextRow. So the output is whatever toString the driver's raw value has. The host does something else: a DBDValueHandlerProvider supplies a DBDValueHandler for the column, the handler fetches the value object, and getValueDisplayString renders it. A provider that changes how a type is read or shown therefore has no visible effect here.

I'll take the provider from the command's settings under the key values, since users have to type that name. Main.create already instantiates classes by name, so I build the provider with it and cast to DBDValueHandlerProvider. If the key is missing I return null, and the old raw path stays exactly as it is. That keeps current runs unchanged, which matters for any expectations that already compare their output. I'll create the provider once per command, not once per row: before the filter in read, and right after preparing the statement in sql.

Both call sites then go through one helper, so the two commands can't drift apart. With a provider, the helper takes the first attribute from getMeta().getAttributes(). That matches the index 0 the raw path reads. It asks the provider for a handler, passing session.getDataSource(), null preferences, and the column metadata. Then it calls fetchValueObject with index 0 and formats the result with DBDDisplayFormat.UI, because that is the format the data viewer shows. I could have called getValueHandler with a typed data source instead of passing through metadata. But the column metadata is what the host hands over at this point, and the provider API accepts it as the type descriptor.

There are edge cases to watch. A provider can return null for a column it does not handle. In that case the helper would throw NullPointerException instead of falling back, so I may need a fallback to the raw value, or at least a clear error. A class name that does not resolve, or one that is not a provider, surfaces as a reflective exception or a ClassCastException. The values helper declares ReflectiveOperationException, so both enclosing methods must already throw or wrap it, and I still need to check their throws clauses. Also, only the first column is ever printed, on both paths, and that stays true.

The class Javadoc should mention values=PROVIDER. Any usage text in Main probably needs the same note. A test should run read and sql once without values and check the output is unchanged. It should then run both with a provider whose handler formats distinctively, for example by wrapping the value in markers. That pins down three things: the handler is consulted, fetchValueObject is what reads the row, and the UI display string is what gets printed.